The pull-to-refresh header's scrolling strip animation can be created and started more than once. When `onGlobalLayout` fires again, a new animator replaces the running one and the slide restarts. The strip should get one animation that keeps running smoothly across later layout passes.

Inside the global layout listener, `onGlobalLayout` always builds a fresh `ObjectAnimator` on `translationX` of the `pullToRefreshImg` LinearLayout. It slides from 0 to minus the width of `scroll_img`, hands the animator to `setAnim` and calls `startAnim`. Only after that does it look up the layout to remove the listener. If the callback runs again before removal takes effect, or if the listener gets registered again, the holder throws away its running animator and starts a new one, so the strip visibly restarts. Removing the listener alone doesn't fully prevent this.

My fix is to guard the build-and-start on the holder's `anim` field being null, so only the first pass creates and starts the animation. I'm leaving the listener removal as it is. The guard ignores size changes, because the slide distance stays at the first measured width of `scroll_img`, and I'm accepting that. Whether `anim` is ever reset to null (for example on teardown) still needs a look. A test should fire layout twice and assert that `setAnim` and `startAnim` run only once and the same animator remains.